When a write inside replaceAll in VodPackageTypeDao throws partway through, the database transaction it began is never ended. The connection is left stuck in an open transaction, and later work on it misbehaves. The transaction should always be closed out, rolling back on failure, so a single bad row cannot wedge the database. The same flaw exists in the other bulk-replace stores.

Right now replaceAll calls beginTransaction, runs the REPLACE INTO vodpackagestypes statements, then calls setTransactionSuccessful and endTransaction in a straight line. If anything between beginTransaction and endTransaction throws, for example the statement binding or execution, endTransaction is skipped. The connection then stays inside a transaction, and later calls probably fail or nest unexpectedly. The fix is the standard Android pattern: put everything after beginTransaction in a try block and call endTransaction from finally. setTransactionSuccessful stays as the last statement inside the try, so a failure skips it and endTransaction rolls everything back. Catching and swallowing the exception is worse, because callers would never learn the write failed. dbHelper.close() stays after the finally block, so on an exception it is skipped, as it is today.

MenuStore.replaceMenuItems, VodPackagesVideosStore.replaceVodPackageVideos and VodPackageDao need the identical treatment. A test should force an insert to throw and check two things: the exception propagates, and no rows from that batch are committed. It should also confirm the connection is no longer in a transaction, so a later replaceAll works once the DAO is reopened.